The Utility class carries many misleading aliases, such as getBehaviourColor, wrapText and getTitle. They simply translate a screen label, yet their names suggest something else. Code that reads them is confusing. Callers should use the descriptive label-translation name so the aliases can go.

In this widget the x-axis labels for the combined chart are built by calling Utility.getBehaviourColor("3015", cv.x) for each chart value. The results go into a list named colorList. That list is then handed to IndexAxisValueFormatter. The name is wrong twice over. The helper is only a one-line alias for translateLabel and returns a translated label, not a colour. The list holds axis label text, not colours. A reader could reasonably think the axis is being fed colour strings.

I will call translateLabel directly and rename the list to xLabels. I'm not adding another alias, because the point is to remove getBehaviourColor and its siblings from Utility, and every caller has to move first. Behaviour stays the same, since the alias only forwarded its arguments. The label order still matches the entry x indices, and a null cv.x goes through the same nullable parameter. A test can check that label i equals translateLabel("3015", chartValue[i].x).